In the "my on-the-way orders" list, scrolling to the bottom can request the same next page several times before the first request comes back. The result is duplicate orders in the list and pages that get skipped or loaded out of order. Only one next-page request should be in flight at a time. The first load and refreshes must keep working as they do now.

The load method checks pagination.hasNext() and then calls order.getMyOrder with the current pagination.page. Nothing stops it from being called again while that request is still pending. Paging probably fires from a scroll or load-more callback that can trigger repeatedly, so the same page gets requested more than once. The pagination object is probably only advanced in the success handler, so each of those calls uses the same page number and its results get appended again.

I'll add a loadingNextPage field and only honour non-first loads while it is false. The flag is set just before the request and cleared in both success() and failure(), so a failed request doesn't leave paging stuck. I considered guarding every load with the flag. I'm exempting isFirstLoadData instead, because a refresh or initial load has to go through even if a page request is outstanding. The flag is also only touched when isFirstLoadData is false. One thing still needs a look: whether any response path skips both success() and failure(), such as an exception or cancellation. That would leave the flag set. A test should fire two next-page loads back to back and assert only one request goes out. After a failure, a further next-page load should be allowed. A first-load call should go through regardless of the flag.